The design editor test that opens a project from the Projects tab breaks now that the projects list shows a folders row above the projects. Adapter position 0 is no longer the first project, so the tap misses. The test should open the first project again.

The test selects the PROJECTS tab, waits until `findList` returns a `UserProjects` whose `recyclerView` has a view holder at adapter position 0, then clicks that item and expects a `DesignEditorActivity` to start. With a folders row now above the projects, position 0 is probably that row. Clicking it would not open the editor, so `idleUntil` waiting for a started activity never sees one, or the launched component is the wrong one.

I don't want to hard-code position 1. That would tie the test to the folders row always being there, and to exactly one header row. `UserProjects` already has `viewPosition(index)`, which probably maps a project index to its adapter position, so the test will ask it for project 0 in both the wait and the click. A short comment will say why. The assertion on the `DesignEditorActivity` class name stays the same and checks that a design editor started, not which project row was tapped.